The purchase flow factory is no longer reached through its `INSTANCE` singleton, so the chat room screen's import of it under the local name `PaymentDialogs` stops resolving and the build breaks. The screen should still open payment dialogs exactly as before.

Right now this Kotlin screen imports `PurchaseFlowFactory.INSTANCE` under the alias `PaymentDialogs`, so every payment call in the file goes through that name. The factory's access point is changing. The Java callers now use `PurchaseFlowFactory.instance` or `PurchaseFlowFactory.Companion.create(...)`. In `ProfilePresenter`, that call is assigned to a `Dialog` with no cast. So the `INSTANCE` member the alias points at probably goes away. That is the whole cause of the breakage here.

I could re-alias the companion or the `instance` property. Instead I import `PaymentDialogs` directly from the payment package. It keeps the local name, so no call site in this file has to change. I still need to check that `PaymentDialogs` there exposes the members this file calls, with the same parameters, and that return types like the `Dialog` from `create` still fit how the results are used. A test or manual check should confirm that the chat room's purchase path still opens the dialog and that the purchase listener still fires after a completed purchase.